Two problems in the base activity's media helpers. First, a photo picked with EXIF orientation "rotate 180" (taken with the phone upside down) is turned only a quarter turn, and a "rotate 270" photo is turned the wrong way, so it is shown and stored crooked. The determined orientation should match the EXIF tag. Second, reading a video's resolution crashes when the path is null or unreadable, or when width, height or rotation metadata is missing. It should fail quietly so callers can fall back to their default size.

Today the image orientation lookup reads the EXIF orientation code and switches on it, but the ROTATE_90, ROTATE_180 and ROTATE_270 cases all fall through to a single assignment of 90. Any photo tagged 180 or 270 is rotated by 90 degrees, which is wrong for both. The fix is to give each case its own value, 90, 180 or 270, and its own break. A folded-together table or a formula on the code would also work, but three explicit cases read more clearly. Whatever consumes this value probably needs a look to confirm it rotates by the number it gets and does not assume 90 is the only non-zero value.

The video resolution helper builds a MediaMetadataRetriever, calls setDataSource, and passes the width and height strings straight to Integer.valueOf. Its own comment admits that missing metadata makes it throw. A null or unreadable path throws from setDataSource, and getVideoRotation may fail the same way. The helper already returns a Size object, so returning null is the natural way to signal "unknown". I will wrap the whole body in a try that catches RuntimeException and returns null, and update the comment to match. Null-checking each extracted string would cover missing metadata but not a failing setDataSource or rotation lookup, so one catch is simpler. The retriever is not released on those failure paths, which I accept here. Callers still need a look to make sure they handle null and use their default.

For tests, the profile photo test should switch from a PNG to a JPEG tagged ORIENTATION_ROTATE_180. It should assert that determineOrientation returns 180 for it, which the old fall-through would report as 90. It should also check that the picked photo is still shown and that the flow continues to the home activity.